The reset command zeroes a player's stats on the server, but the client is never told. After a reset, the player's client still believes they have their old Bijuu, so whatever the client shows or does based on that is stale. The client should learn that the Bijuu kind is now zero.

Right now CommandReset looks up the ExtendedPlayer for the target and zeroes a long run of fields, ending with setBijuuKind(0). The comment admits that, unlike the other commands here, nothing is sent afterward, so the client keeps its previous value. The Bijuu kind matters most on the client side, so I will send a SyncBijuuKindMessage to the reset player through PacketDispatcher.sendTo, right after setBijuuKind(0). I will update the comment so it says that only the Bijuu kind is synced.

The message has to go to p, the player who was reset, not to sender. The chat reply still goes to the sender. I am not adding a message for every field: the other fields stay server-only for now, as the revised comment says. A test should reset a player who has a nonzero Bijuu kind and check that one sync message goes to that player carrying 0.